On the project info screen's binding, the twenty clickable setting rows are exposed as rowLayout1 through rowLayout20. Those numbers say nothing about which row is which, so code that shows, hides or reads a row has to look up a number. That is easy to get wrong: is rowLayout16 push settings, or is it alarms? Each row should instead be exposed under a name that says what it is, in the same ll-prefixed style as its neighbours, such as llPushSetting or llProjectDelete. Which view each field refers to, and how clicks on it behave, must not change.

Right now ProjectInfoBinding declares twenty LinearLayout fields named rowLayoutN. They sit among fields that already have descriptive names: llAdminMenu, llCoEditingPermissions, llManagerSetting, llProjectContent and projectInfoLayout. The protected constructor takes these layouts in one fixed order and assigns each to its field. ProjectInfoBindingImpl passes bindings[...] entries to that constructor by position. According to its comments, each row is bindings[N], and callback N is attached to rowLayoutN, with N being the source id that onViewClicked switches on. The number in each name is therefore a binding index, not a meaning, and that is why call sites are hard to read.

The fix is a pure rename. I keep every field, constructor parameter and assignment in the same position and change only the identifier. That way the positional arguments in ProjectInfoBindingImpl still land on the same views without any reordering. The mapping follows what each row does: 15 becomes llAlarmListSetting, 1 becomes llJoinParticipant, 14 becomes llMenuCategorySetting, 3, 4 and 5 become the chatting, video meeting and todo menus, and 7 through 12 become the post, reply and project authority rows. The last group is 17 through 20 for hide, exit, edit and delete, 6 for invite, 2 for participant, 16 for push, and 13 for view mode. I considered sorting the fields alphabetically by their new names or regrouping them by section, but that would change parameter order. It would then force a matching reshuffle of the bindings[...] arguments, which is exactly where a silent mix-up could happen.

Outside this class, ProjectInfoBindingImpl has to follow. Its setTag(null) calls in the constructor refer to the old field names and must switch to the new ones. Two of its comments describe rows as rowLayoutN, and I reword them so they describe the row tagged binding_N. Its listener wiring further down probably also references the old names and needs the same treatment. Beyond that, any fragment or activity that touches binding.rowLayoutN will stop compiling, and each use needs converting through the mapping above. I should also check the layout file, because its view ids probably need to match these field names to stay consistent.

The main edge case is a mismatched mapping. Two rows swapped by mistake would still compile, and the screen would then open the wrong setting or hide the wrong row. This is most dangerous for the destructive rows: llProjectDelete must remain what was rowLayout20, and llProjectExit what was rowLayout18. Admin-only visibility logic is also worth re-checking, since it likely toggles several of these rows. Rows that sit near fields whose names are already similar need care too, so that llPostModDelAuth and llReplyModDelAuth don't end up reversed.

Nothing about click dispatch changes. The callbacks and their source ids stay tied to the same binding indices, so onViewClicked keeps switching on the same numbers. Only the Java-side names change; the view tags in the layout are untouched.

For testing, the build compiling everywhere is the first gate, because any leftover rowLayout reference fails there. Beyond that, a test should pin down that each named field is the expected view and that clicking it reaches the matching branch of onViewClicked. For example, a click on llPushSetting should take the path that rowLayout16 took, and llProjectDelete the path of rowLayout20. It should also check that visibility toggles for admin and non-admin users still hit the intended rows.